Server time is never actually fetched. Every refresh raises the server-error event and no offset is ever stored, so the app always falls back to the device clock. It should take server time from the configuration service's time call instead. Separately, premium bus notification events coming through the Shuttl bridge go unhandled, and they should be handled once the bridge is created.

Right now `ChaloTimeFeatureImpl.fetchChaloTime` doesn't call anything. It sets `isFetchInProgress`, raises "chaloTime server error response received" with "no time endpoint", and clears the flag. The feature now needs the network manager so it can GET configuration/v1/time on a background thread. It stores the offset when the body has "time" and otherwise raises the error event with the HTTP code and error type. In the module, `provideChaloTimeFeature` has to pass the network manager along. I inject `javax.inject.Provider<INetworkManager>` rather than the manager itself, because the feature only calls `get()` inside the fetch thread. That keeps construction of this singleton from pulling the whole network stack in early, and probably avoids a cycle if the network layer depends on time. The generated Dagger factory also has to take and forward that provider.

For `provideShuttlBridge`, I build the premium bus notification handler from the bridge instance inside `also` and return the same instance. The binding is a singleton, so this happens once. The handler probably registers itself on the bridge in its constructor, which still needs a check. Tests should pin down three things: a success response containing "time" stores an offset, a failure leaves the time unavailable and raises the event, and an interrupted fetch clears `isFetchInProgress`.